In TimeoutHandler, the field and constructor parameter that hold the ResponseTimer are named `session`, and the class comment calls it the "session timer". That reads as if it were the SessionBase, which is actually `target`. Rename it so the code says it is a timer.

TimeoutHandler is a TimerTask that holds two things. One is a ResponseTimer stored in a public field named `session`. The other is an Object `target`, which run casts to SessionBase before calling handleCycle. After that call, run calls `session.stop()`. The name `session` is misleading because the actual session is `target`, and the header comment adds to the confusion by calling the ResponseTimer the "session timer". I'll rename the field and the constructor parameter to `timer`, update the stop call, and reword the comment to say the task "stops the timer".

This is a pure rename, so behavior stays the same. Because the field is public, any code that reads or writes `handler.session` stops compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since parameter names are not part of the call. No new test is needed beyond confirming the project still compiles.